When the routes map screen's view is destroyed and created again, it does not come back as it was. Each new view puts another map holder into the layout, so one screen can end up with several holders and may show a map that lacks the route lines drawn earlier. Selecting a route that has not been drawn yet also crashes the screen. The map, its lines and the current selection should survive view recreation. Selecting a route before it is drawn should work, and the highlight should appear once the line is drawn.

Today `onCreateView` in this fragment keeps `rootView` once it has been inflated, but it builds a new `MapFragmentHolder` on every call. It then `add`s the holder to `mapContentLayout` and sets the listener again. When the fragment manager detaches and reattaches the fragment, a second holder is stacked on top of the first. The map that `onMapAttached` kept and filled with polylines is then no longer the one on screen, or it sits alongside another. The parent `MapFragment` has the same pattern, except that it uses `replace`. Both places need the same treatment, otherwise the points map still loses its markers.

The fix I want is to treat the holder like `rootView`: create it only when `mapFragment` is null, and set the listener only then. I will also switch `add` to `replace`, so that a holder left in the container from earlier cannot sit next to the new one. Another option is to keep creating holders and redraw everything in `onMapAttached` each time. That would throw away the drawn polylines and the two-way lookup on every recreation, and it would still leave duplicate holders. Reusing the one holder keeps `polylineIds` and `renderedPolylines` in step with what is on screen.

The second problem is selection. `highlightSelected` and `unhighlightSelected` take `renderedPolylines.get(selectedId)` and call `setColor` on the result. The javadoc of `unhighlightSelected` even says it assumes the selected route is already rendered. If `selectItem` runs before the render task has reached that route, this is a null dereference. I will make both methods skip a route that has no polyline yet. In `renderPolyline`, right after a polyline is stored, I will call `highlightSelected` when its id equals `selectedId`, so a pending selection is applied once the line exists. Unhighlighting an unrendered route becomes a no-op, which is correct, because the line will be drawn in the normal unselected style. The javadocs for both methods and for `selectItem` need new wording, since the "must already be rendered" contract goes away.

Because rendering is driven by a task that finishes independently of selection and view callbacks, I will switch both lookup maps to `ConcurrentHashMap`. Their `get` and `put` calls can then interleave without corrupting the maps. This does not make the check followed by the second `get` atomic, but in the common case both happen on the main thread. One edge case needs a look: `ConcurrentHashMap` rejects null keys and values. `polyline.getId()` and the polyline itself should both be non-null when `put` is reached, but I should confirm that in the render path. Any subclass that assigns these fields as plain `HashMap`s will also stop compiling, so I need to check the subclasses.

In `MapFragment` the directions button starts a navigation intent. Without a handler, that throws. Catching `ActivityNotFoundException` and returning keeps the screen alive and skips the history and statistics recording, which matches what its comment now says.

Tests should recreate the view with a detach and attach through the fragment manager, then drain the main looper. After that, exactly one `MapFragmentHolder` should be present, the map should be the same object as before, and the routes map should still hold one polyline per route. The points map should likewise keep the same map after recreation. A separate check should tap directions with activity checking on and confirm that nothing fails. It is also worth a case that selects a route before it is rendered and asserts that its line later has width 5.